Choosing the initialization thread in MainActivity needs explicit (Boolean) casts on every flag read. This is noisy, and it hides type mistakes until runtime. Flag lookups should return a typed value, so callers can use the result directly in conditions and the compiler checks the type.

Right now `InitFlags.useBackgroundThread.get()`, `InitFlags.useWorkerThread.get()` and `AdConfig.instance.flags.get(AdFlags.initOnBackgroundThread)` all come back untyped. The branch that picks the background executor, the worker executor or the calling thread has to cast each one to Boolean. The cause is probably that the flag holder and the flags container aren't generic over the value type. So the fix belongs there: a type parameter on the flag definitions, and a typed `get` on the container. I don't want to add helper methods at this call site, because every other reader of these flags would still carry the same casts.

Once `get` returns Boolean, the conditions stay exactly as they are and only the casts go. Auto-unboxing keeps its current risk: a flag with no value would still throw a NullPointerException, just as the unboxing after the cast does now, so I should check how defaults are filled in. The flag declarations and every other caller of these `get` methods probably need updating in the same change. A test should show that each flag returns its declared default as a Boolean, and that each of the three branches is reachable.